The battery charging page's presenter no longer compiles against its listener contract. The listener interface, IBatteryChargingV3Listener, now names its callbacks after what the page does: it shows a charging state view model, and it starts the error leaf page activity when a charging command fails. The presenter still calls the old callback names for refreshing the view and for showing the error page. The presenter needs to use the contract as it is now defined, so the charging page refreshes after user loads, configuration loads and successful commands, and opens the error leaf page when a command fails.

Right now BatteryChargingV3Presenter sends every refresh through listener.updateView(createViewModel()). That happens when the composite user arrives and the selected vehicle is stored, at the end of the configuration handling that sets linkoutUrl, and in the success branch of both command subscriptions, including the one in sendMaxSocCommand. On a command failure, showCommandError passes the command's error leaf intent to listener.showErrorPage. The interface declares only showChargingState(BatteryChargingViewV3Model) and startErrorLeafpageActivity(Intent), so none of these calls resolve anymore.

The fix is a rename at each call site. Every updateView call becomes showChargingState with the same createViewModel() argument. showErrorPage becomes startErrorLeafpageActivity with the same getErrorLeafIntent(context, errorFrom) intent. I could instead add the old names back to the interface as bridges, but that would leave two names for the same callback. The interface's doc comment now describes its methods as callbacks from this presenter to the charging page, so its names are the ones to follow. Behaviour should stay the same: the null-safe listener?. calls stay where they are, the one direct listener. call after setting linkoutUrl stays as it is, and so does the null check in showCommandError.

The charging page view that implements the interface probably has to be renamed to match as well, and I still need to check whether any other caller or test mock uses the old names. A test should pin down that a successful command, including sendMaxSocCommand, leads to showChargingState with a freshly built view model. It should also pin down that a failing command leads to startErrorLeafpageActivity with that command's error leaf intent.